The UI code calls Compose sizing modifiers through an opaque helper class, androidx.compose.foundation.layout.c_2, with members c, i, l, d and b. Nobody reading the membership panel, home screen, import screen or content renderer can tell which call sets full width, which sets a fixed size, and which fills the whole screen. The calls should go through the readable Compose names instead, with no change in behaviour. That makes the layout code easier to review and safer to edit.

In the membership panel, the outer gradient row starts from c_2.c(ModifierCompanion.INSTANCE, 1.0f) and then clips to ImportScreenKt.cardShape. The nearby comment says that row is "full width", so c is fillMaxWidth with a fraction. The icon beside the status text gets c_2.i(companion, 30), a plain dimension, which fits size. Other files use the same helper: l(x) takes a single value and builds a modifier from nothing, d adds a height of 43 to a divider, and the static field b is the FillElement for the whole list. So the helper is SizeKt under names nobody can read.

I will point every call site at androidx.compose.foundation.layout.SizeKt with fillMaxWidth, size, height and the FillWholeMaxSize field, one for one. I will not add local wrapper functions. Those would only add a second indirection, and using SizeKt itself is the clearest fix. Every argument stays as it is: the 1.0f fraction, the 30 dp icon, the 3504 flag value. Composition and layout therefore stay the same. The overload matters. The single-argument size(7) and the two-argument size(modifier, 6) have to line up with l and i as they are used now, so I need to check that SizeKt has both forms and returns the same types. One case needs care: FillWholeMaxSize is assigned to a FillElement, so its declared type must match.

All the other files that call c_2 need the same change, and afterwards I should search for any c_2 references left behind. A test can compare the membership panel's rendered bounds before and after, checking full width and the 30-unit icon, and should confirm the build compiles.